When a pvp message goes out over the guild channel, its success or failure is reported as a group-message result, not a pvp result. The pvp side probably never learns whether its message was sent. Both outcomes should come back through the pvp result, keyed by the pvp id.

Today, when mGroupChannel is set, the pvp send path hands the text to _sendMessageToGroup along with groupId and isTRANSIENT. That helper probably attaches a GroupSendMessageCallback, so completion is reported as a group send. The other branch, where no guild channel exists, already calls onPvpSendDone with a "can't find the guild channel" exception. So one case reports as pvp and the other does not. The fix is to build the AVIMTextMessage here and send it on mGroupChannel with a small AVIMConversationCallback subclass. That subclass holds the pvp id and forwards done() to onPvpSendDone, the same way GroupSendMessageCallback holds its id.

I could instead add a flag to _sendMessageToGroup to pick the callback. But that widens a helper other code probably relies on, for the sake of a single caller. So I keep the sending here and keep the transient split: sendMessage(msg, cb) when not transient, and sendMessage(msg, 0, cb) when transient. I still need to check that the 0 option matches what _sendMessageToGroup passes, so transient behaviour stays the same. A test should confirm that a pvp send over the channel fires onPvpSendDone once, with groupId and the AVIMException or null, and fires no group-send result.